The HSL preview header declares its title and hint text styles with a project-local type, TextStyle2. Everywhere else the typography values are going over to Compose's standard androidx.compose.ui.text.TextStyle. That leaves the same style under two names and makes the code harder to follow. The preview should use the standard Compose text style type, in step with the other screens, and render exactly as it does today.

In HslPreviewContent, the label row's text column reads two styles from AppTheme.typography(engine). titleStyle goes to the title and captionStyle goes to the hint string from R.string.filter_studio_hsl_preview_hint. Both are held in locals typed TextStyle2 and passed straight into TextComposables.text. The sibling screens (ExoUtils, CameraSettingsContent, OnboardingScreens) are having the same locals retyped to androidx.compose.ui.text.TextStyle. The typography fields are probably declared with the standard type now, so this file should match.

The fix is small: import androidx.compose.ui.text.TextStyle and change the two local declarations. I considered keeping TextStyle2 as an alias or wrapper, but that keeps the duplicate name alive and does not fit how the neighbouring files are being handled. I still need to check that the typography class really exposes titleStyle and captionStyle as TextStyle and that TextComposables.text takes that type in its style slot. If either still expects TextStyle2, this file will not compile. Nothing else changes here: the arguments, the change flags 1572864 and 0, and the group end calls stay as they are. Output should be identical, so a preview or screenshot check of the HSL header, confirming title and hint still use the title and caption styles and colours, is enough to pin it down.